Tapping the earnings details entry in the earnings center should open the weekly earnings screen. Today that launch is wired up by a hard-coded class-name string, so nothing checks that the target exists or still lives under that name. A rename or move would only surface as a failure when a driver taps it. The launch should be a checked reference, and a test should prove the screen opens and shows its content.

In EarningsCenterContent, GoToEarningsDetails builds an empty Intent and calls setClassName with the fully qualified "com.elnovio.driver.features.earnings.weekly.WeeklyEarningsActivity" string. The compiler cannot check that string, and it breaks if the class is renamed or moved. The comment says it is done by name because the main navigator opens that screen without in-app navigation. I will keep that point but drop the string: I import WeeklyEarningsActivity and pass WeeklyEarningsActivity::class.java to the Intent constructor. Going through driverAccountNavigator like the other branches is not an option, since it probably has no route for this screen. A direct class reference is the smallest change that the compiler can check.

WeeklyEarningsActivity has to build cleanly here, so its base-class, edge-to-edge and binding-failure helpers probably need tidying too. Its binding also needs a real class. The EarningsCenterActivityTest should click "see_weekly_earnings" and assert that the started component is WeeklyEarningsActivity. Then it should build that activity from the intent and check that R.id.weekly_earnings_container is present, since onCreate's binding!! would throw without it.